The receive-message screen crashes when a broadcast arrives without a place. Plain traffic notices such as "all city roads are clear" may carry no points, and the screen should still speak them with no marker or route. Several other problems make the screen hard to use. The map keeps snapping back to the user's position on every location fix, even while they are panning. The map view and the location client are not kept in step with the screen's lifecycle. After a message is dismissed, the next one does not follow.

Two places in the activity read `msg.getLubo().getPointList().get(0)`. When the broadcast is not of type 0, the first one checks only that the list is non-null before calling `get(0)`, so an empty list throws. The second sits after `Util.getShareTypeString` and checks only `currentLocation != null` before reading the first point, so a null or empty list crashes it. The fix is to guard both with the same three checks: non-null, `!isEmpty()`, and a non-null first element. I also want the route code skipped entirely when there is no point, so I don't invent a fallback coordinate. A message with no place simply gets no marker and no route.

The camera problem is a flag that is never cleared. `isFirstLocationChange` exists so the first fix can move the camera even when `isAllowedToUpdateMap` is false. Nothing ever sets it back to false, so the condition is always true. Every fix then calls `listener.onLocationChanged` and recentres the camera at zoom 16.5f. Clearing the flag inside that branch makes it apply once. After that, `isAllowedToUpdateMap` alone decides whether the camera follows. The stale comment saying the flag is never cleared has to be rewritten to match.

For the lifecycle, the activity needs `onResume` and `onPause` overrides that forward to `mapView`. The existing `onDestroy`, which already releases the speech engine, should also stop the location client and call its `onDestroy` if it exists, and destroy `mapView`, all before `super.onDestroy()`. `mLocationClient` may never have been created, so it gets a null check. In the method that hides `messageRel` after 100 ms, I'll call `playMessage()` at the end. It probably moves on to the next pending message, but I still need to check how it behaves when nothing is queued.

The important case to test is a type-0 traffic message published with its "points" field removed. It must still be spoken and must not crash the screen. The traffic test should publish one of these after the normal traffic message and wait for its text to be spoken. A non-zero-type message with an empty point list would be a useful second case to check by hand.